In the personal block info list, a transaction whose name matches none of the known cases keeps whatever background colour its recycled row last had. Such rows can show another type's colour, like orange. They should show the default blue instead.

Right now `convert` switches on `transactionsBean.getName()`. Each recognised name, such as "createNormalTender", sets its own colour on `tv_block_info`; a later case, for example, sets "#FE7D01". The `default` branch does nothing. `BaseQuickAdapter` recycles view holders, so a row that once showed an orange item and is rebound to an unknown name keeps the orange. Which colour appears depends on scroll history, not on the data.

The fix is to give `default` an explicit colour, "#2C6EFF", the blue the layout is meant to start with. I still need to check that this hex really matches the layout's background. I am not clearing the background or reading it back from the layout XML, because the other branches already hardcode colours and matching that pattern keeps things simple. I will reword the comment, which now says unknown names leave the background unchanged. A test should bind a known name and then an unknown name to the same holder, and assert that the background ends up as the blue.